The preferences test suite has no check on the drinks page. Picking a drink from the catalogue there should make it a preferred drink: the count of preferred drinks goes up and that entry offers "Remove". Without a test, a break in this path would go unnoticed.

PreferencesJobsTest already drives the preferences screens through `openPreferences`, for example by setting a drink-free Monday and checking the weekly goal. Nothing covers the DRINKS page. That page probably fills its catalogue asynchronously, so an "Add" button may not exist right after the page opens. Tapping at once could fail for that reason.

I plan to poll instead. I advance the device in steps of `device.follow(0.25)`, at most 40 times, until "Add" is found. A small `shown` helper turns `device.find`'s `IllegalArgumentException` into a boolean. I prefer this to one long follow because it stops as soon as the list appears. After the tap, the test should pin down two things: `txtPreferredDrinkCount` reads "Preferred drinks: 1", and a "Remove" control now exists. If "Add" never appears within the limit, the tap itself fails, which still makes the cause clear.